The custom tag for SVG rendering uses names that obscure what it does. Its constructor parameters have underscore prefixes and a vague "prototype" name. The width and height getters call their argument a code page, which it is not. The canvas save-depth bookkeeping uses an unclear name. A local variable also shadows the `width` field. The sibling MathML and QR code tags use equally inconsistent names. I want consistent, descriptive names across the custom tags, so they are easier to read and to keep in line with each other, with rendering behaviour unchanged.

In `BatikSvgCustomTag`, the constructor takes `_innercode`, `_fc` and `_prototype`, passes them to the `CustomTag` super constructor, and reads the log level from `_fc.fileCache`. `getWidth` and `getHeight` take an `int` named `codePage`. Neither body uses it; both lazily compute the size when the field still holds the `-1<<15` sentinel. During painting, `batikSplitDepth` records the `saveStack` size of a `RenderGraphics2D` (or stays -1). The `finally` block then calls `restoreState` once for each level above it, to unwind unbalanced saves.

The problem is purely readability. `codePage` is misleading, so I'll call the arguments `outOfWidth` and `outOfHeight`. The constructor parameters become `innerCode`, `fontCache` and `parentTag`, matching the renames in the MathML and QR code tags, where `getInstance` passes `this` as the parent. `batikSplitDepth` becomes `stackDepth`, since it is simply the stack depth to restore to. I'm not touching the API shape: signatures keep their types and order, so callers and overrides are unaffected.

The one spot needing care is the null-element branch. It declares `float width = this.width;` and then computes `coef = w / width`. I'll drop the shadowing local so the expression reads the field directly. `w` is probably a float, in which case the division is still floating point and `coef` is unchanged. I should confirm `w`'s type before relying on that, because integer division would change scaling. Because the renames are behaviour-neutral, a test should check that an SVG without a sized element still scales by `w` over the computed width. It should also check that the save stack returns to its starting depth after painting, including when rendering throws.